The model beans in the `modle` package, starting with `SearchGaosuBean`, are noisy. Every type is written fully qualified, and each field has a setter nobody needs. The beans should read as plain, read-only data holders with short type names, so they are easier to scan and maintain.

`SearchGaosuBean` holds a nested static `DataBean` with three String fields: `content`, `location` and `roadType`. Every reference spells out `java.lang.String`, and the outer field uses the fully qualified `com.soldemex.trafficsound.modle.SearchGaosuBean.DataBean`. Each field has both a getter and a setter. The same verbose style runs through the sibling beans, such as `NaviRoadInfoBean`, `SearchHotHisBean` and `DynamicsBean`, so I'll clean them up together. Where `List` appears I'll add a `java.util.List` import. Inside the class, `String` and `DataBean` resolve without qualification, so this file needs no imports.

Dropping the setters is the only change with real risk. The beans are probably filled by a JSON library through field reflection, which works without setters, but I still need to confirm that. I also need to search the project for any direct `setData`, `setContent`, `setLocation` or `setRoadType` calls. The getters keep their names and return types, so callers that only read are unaffected. A good test would deserialize a sample response and check that all three getters return the expected values.